The password-update call used by the login flow does not build against the current state, network and logging types, and it cannot be called without a service key, even though the key is not always available. It should build again and take an optional key. It should still report a loading state, then the final result, or an error state when the call throws.

The updatePassword extension on PMCViewModel sets resultEvent to a loading PasswordUpdateState, runs the request through torviTo.userRepository.api and logs out in one branch. It then emits the result, or an ApiCall.Error carrying a GraphError when anything throws. It uses ApiState, ApiCall and ErrorLog without importing them. It passes result to PasswordUpdateState as a named argument, which probably fails if that constructor is declared in Java, so I pass it by position. It also reaches torviTo, which is private in PMCViewModel, so the view model has to expose that field. I keep the function as an extension rather than moving it into the class, matching its sibling login functions, which get the same treatment.

I make callback an AppServiceKey? so callers without a key can pass null. How that null travels through the request still needs a look. ErrorLog comes from importing logging.ErrorLogger under an alias, so the ErrorLog.log call in the catch block stays unchanged. A test should pin down the two emissions on success (loading, then the result), the error state when the call throws, and that a null callback is accepted.